In SaleTaskActivity, the swipe menu items ("修改", "启用" and both "关闭" items) set their title size with an explicit int cast around UIUtil.sp2px(6). The cast is either redundant, which clutters the code and triggers lint warnings, or it needlessly truncates the converted size. I'd like these four menu setups cleaned up so the title size is passed straight through, with no change to how the menus look or behave otherwise.

Two menu-building blocks in SaleTaskActivity each create an "open" item and a "close" item. Each item gets a background colour, a width of UIUtil.dip2px(60), a title, a white title colour and a title size. The size is written as (int) UIUtil.sp2px(6) in all four places. That cast has to be one of two things. If sp2px already returns an int, it does nothing and the IDE flags it as redundant. If setTitleSize accepts a wider type than int, the cast only drops the fractional part of the converted size. Either way it adds no value.

My plan is to drop the cast and pass UIUtil.sp2px(6) directly. I don't want to change UIUtil's signature, because it is probably used elsewhere and this is meant as a local cleanup. Before editing I still need to check that sp2px's return type is accepted by setTitleSize as it stands. If sp2px returns a float and setTitleSize takes only an int, removing the cast would not compile, and the cleanup is wrong. The widths already pass dip2px without a cast, so this also makes the two styles match.

All four occurrences must change together so the menus stay consistent. The other properties (colours, width, titles) stay as they are. This is a compile-level cleanup, so a unit test adds little. The meaningful check is that the project builds and the swipe menus show the same title size. If setTitleSize turns out to take a float, I should confirm the text is not noticeably different on densities where sp2px(6) is fractional.